The media-store file list cannot be built right now. Its row factory inflates the browser item layout and casts the result to a type named with a literal dollar sign, `MediaStoreAdapter$CheckableLinearLayout`. No such class is declared in source, so the adapter does not compile. Beyond compiling, each row needs to act as a checkable item. In a multiple-choice list, checking or toggling a row should check the row's checkbox, and asking the row whether it is checked should return the checkbox's state. Without that, selection in this list does not work.

Right now `newView` in `MediaStoreAdapter` inflates `LayoutIds.fm_ui_list_browser_item`. It casts the result to `MediaStoreAdapter$CheckableLinearLayout`, then tags the view with a `ListItemViewHolder`. The dollar-sign name is unclear, and no class by that spelling is declared, so the cast fails to compile. The list also needs the row root to implement `Checkable`. That is how a `ListView` in choice mode pushes check state into a row. A plain `LinearLayout` would silently ignore it.

I'll declare a public static nested `CheckableLinearLayout` inside the adapter. It extends `LinearLayout` with the three usual constructors, so inflation from XML works, and `newView` casts to that. The row forwards `Checkable` calls to a child. `setCheckable` lets a caller attach a child. `setChecked` looks up the `CheckBox` at `ViewIds.fm_item_browser_check` each time and forwards to it. `isChecked` returns false when no child is attached. `toggle` forwards only when a child is present.

Another file imports a `CheckableLinearLayout` from the uxcontrol customwidget package. I'd rather not depend on it until I've checked whether it forwards to this particular checkbox id. A small nested class keeps the behaviour local to this adapter.

One consequence of looking up by id inside `setChecked` is that it overwrites whatever `setCheckable` supplied. If the layout has no checkbox with that id, the reference becomes null. After that, checking does nothing and `isChecked` reports false rather than crashing.

The layout XML's root probably has to name the nested class, in the `Outer$Inner` form that layout inflation expects. That still needs a look, because a mismatch would turn into a cast failure at runtime. The neighbouring list code has similar dollar-named adapter references, which are being switched to plain `FileGridAdapter`/`FileListAdapter` names alongside this.

A test should inflate the row and check three things. First, `setChecked(true)` checks the checkbox and `isChecked` then returns true. Second, `toggle` flips it. Third, a row whose layout lacks the checkbox id returns false from `isChecked` and does not throw on `setChecked` or `toggle`.